ExpandableHeader.Render and the other composable entry points in app.messaging take a UiComposer rather than the standard Compose runtime Composer. That makes them awkward to call alongside ordinary Compose code. Each one should accept the runtime Composer so all the rendering entry points agree.

Right now ExpandableHeader.Render takes a UiComposer as its first parameter. It calls startRestartGroup(1497701771) on it and passes it through to the rest of the body. The same pattern holds in sibling renderers such as SendStatusIndicator, LazyListScrollButton, AvatarShareCard, SlotContainer and GradientBackground. All of them use the app-local UiComposer in their signatures where the standard androidx.compose.runtime.Composer is wanted. The methods only call composer operations like startRestartGroup, so switching the declared type to Composer and importing it should leave the bodies untouched. I will change only the parameter type and keep the rest of the signature, including parameter order and the changed/defaults ints.

I do this across every affected file at once, because any caller still handing over a UiComposer would stop compiling. So I still need to check each call site and every other method these bodies invoke with the composer, to confirm they accept Composer too. A test should at least confirm the module compiles and that Render still renders a ConversationItem with both the enabled and disabled flag.